The configuration types carry no label key and no rule for how an imported object is matched to existing ones. Imports cannot tell whether to look down the workspace tree or only in the target workspace. The meta listing also cannot show a label for each type.

Right now SupportedMetaDataTypes is only a list of constants plus helpers that build sets of choosable types. Nothing on a type says how the import should match it. Dictionaries, CBS templates and configured fields live along the workspace tree, so a match may sit in a descendant workspace and get pulled down. Workspaces, profiles, forms, workflows, dashboards and reports are matched in the target alone. I'll add getUpdateType returning the new UpdateType enum. I'll base it on declaration order: before SECURITY_PROFILE_GLOBAL and not WORKSPACE means HIERARCHICAL. That avoids a hand-kept set that drifts, but it does tie the rule to constant order, so the javadoc has to state that range.

For labels I'll look up LK.valueOf("CONFIG_MGMT_TYPE_" + name()) and return null when no such key exists. That beats a table that breaks when a type is added without a label. The meta endpoint and the audit/log pieces probably use these, and their label lookup still needs a look. A test should check that WORKSPACE is FLAT, that a dictionary type is HIERARCHICAL, and that REPORT's labelClientKey comes out in the meta.